The view binding classes for the center dialogs fail to compile. They look up their child views through `R.ViewIds`, which is not where the generated resource class puts view ids. The bindings should resolve ids through the standard `R.id` so the dialogs build and bind again.

In `DialogCenterFinishCofimtOrderBinding.bind`, each of the four lookups (cancel, confirm, content, title) assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android's generated resource class places view ids in the nested `R.id` class, so these references probably do not resolve. The same pattern appears in the sibling dialog bindings. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. Adding a `ViewIds` alias elsewhere would only hide the mismatch.

The rest of the logic stays the same. Lookups run in field order, the labeled `missingId` block breaks on the first null, and `id` carries that view's id into the exception. The authentication tips binding imports `R.ViewIds` directly, so its import and unqualified references have to change too. There, the local `int id` may shadow the imported `id` class, which still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports the first absent id.